The playback player view and its activity wrap every `ScreenUtils.getScreenWidth`/`getScreenHeight` call in an `(int)` cast. That cast is redundant and hides what type the helper really returns. Clean up these call sites so the sizing code reads plainly, without changing any layout result.

In `LtGunBallPlaybackPlayerView`, the landscape branch falls back to the full screen width and height when no saved layout params exist. The portrait branch sets the width to the screen width and derives a 16:9 height, so 1080 gives 607. The activity does the same in its fullscreen, portrait and swap layouts. Each call to `ScreenUtils.getScreenWidth`/`getScreenHeight` carries an `(int)` cast. Since the casts are being dropped, the helper probably already returns `int`, so the casts are pure noise. I'll confirm that before removing them; if it returned a float, removing the cast would break compilation.

I'm keeping the `(int)` casts on the 9/16 height calculations, because those really convert from float and truncate 607.5 to 607. I'll clean every call site in both the view and the activity at once so they stay consistent, and grep for others. Behaviour should not change. The existing expectation to pin down is that a 1080 px width still produces a 607 px portrait player height.